Users cannot stop a list export from its progress form: the stop button does nothing, so an export that was started by mistake runs to the end. Clicking stop should end the export with no file and show "导出已终止，未生成文件。". It should also record an "导出终止" operation log and release the export concurrency slot. The split of large exports into several files is also wrong when a file's row budget is not larger than a page, and it needs to be fixed. The list-export tests should drive both cases the way a user would.

Today the progress form plugin only listens to its progress bar. It polls the task, shows bills done of the total, and at the end either hands the download url to the parent view or shows the failure. Nothing reacts to the stop button. The only way the existing test reaches a stopped export is a list plugin, StopPlugin. In beforeDesensitive it casts the event source to ExportDataTask and writes "stop" into the task's suspend cache key. That proves the task honours its suspend flag, but it says nothing about what the user actually does.

I will register a click listener for "btnstop" on the progress form. When the page cache holds a task id, the click puts the suspend entry into the app cache of the entity's app. The key is "EXPT_SUSPEND_" + entity + "_" + taskId, and the entity comes from the form's CUSTPARAM_ENTITYNUMBER custom param. I still need to confirm that this key matches what ExportDataTask.getExportSuspendCacheKey builds. The click also writes an app log through ImportOperationLog with OperationEnum.EXPORT_SUSPEND. The task already polls the flag before each batch, so that side should not need to change.

To test this the way a user does it, the Runner's pollProgress takes a stop argument. It clicks "btnstop" on the view after the first poll. The job runner then has to turn a "stop=on" option into that argument and pass it along. I also need a world where the export outlives the first poll, so I use the split example with ten bills ticked. The test pins the tip text, an empty downloadurl in the log, no file left in the store, and ConcurrencyLimiter.held("EXPORT_LIMIT") at 0. It also pins the log line "operation=导出终止 description=导出终止成功". With the real stop path in place, StopPlugin and the plugins hook in load() can go. The tick-order test then sets its selection on the world's exportList as List.of(3, 1) instead of passing "select=3,1". The option handling for list exports is probably changing elsewhere, so that still needs a look.

The paging in ExportListTask has a real flaw. It starts at a fixed page of 10000 rows. Once the budget left is no larger than a page, it shrinks the next page to exactly that budget and sets needCreateFile, and the file is flushed on the following pass. After the flush the budget resets, but curBatchSize stays at the shrunk size. If the budget is exactly 10000, the shrunk page is zero rows. A budget below 10000 is overrun by the very first page.

The fix I want is simpler. The page is always Math.min(10000, maxFileRowSize), both at the start and after every page. A file is flushed as soon as its budget reaches 0 and the export has not finished, and the budget then resets. The last file is still flushed after the loop, which also keeps the summary line in the last file only. With the simpler rule, a 25000-row budget still takes pages of 10000, 10000 and 5000.

I want the tests to run at the edge case of 10000 rows a file, where the page equals the budget. The split test for 10600 rows should then give files of 10000 and 600 data rows, with "T-10600" and "1.5" on row 600 of the last file. The template test's long bill shrinks to 9997 entry rows so that its last two rows still spill into the next file. The file-size setting the tests use lives elsewhere and must move to 10000 along with these changes.